Each time a dominant color is pulled from an image, the decoded bitmap behind it is never released and stays held by the image loader. Over many images this wastes memory. The bitmap should be freed once the color has been delivered, without breaking the extraction.

ImageColorExtractor loads a Bitmap through Glide with a request listener. When the resource is ready, it builds a Palette, reads the dark muted color, and hands it to callback.onColorReady. The listener then returns false so Glide still passes the bitmap on to the target. After that, nobody clears the target, so Glide keeps the load and its bitmap alive even though only a single color int was needed.

The obvious fix is to call clear on the target right after the callback. However, clearing a load from inside its own listener callback isn't allowed. So I'll post the clear to the main looper with a Handler, letting the current delivery finish first. I'll use context.getApplicationContext() for Glide.with so the posted work doesn't tie itself to an activity that may be gone by then. The callback has to fire before the clear, and returning false stays as it is. A test should check that the color still arrives and that the target gets cleared afterward without an exception.